The bus list's reminder adapter reads the reminder text, the reminder target's name and the target's row from the tips binding under its own names. The binding does not offer those names, so the adapter cannot reach these views. It needs the binding to expose them without breaking existing users.

Today the tips binding's constructor stores directionTextTips, container and textviewTips as public final fields. The adapter, however, thinks of these views as the reminder's text, the target's name and the target's row. The row is the tips view, which the constructor receives but does not keep as a field. Renaming the existing fields would break the concrete binding and any other code that still reads textviewTips or directionTextTips. Instead I add three extra final fields, tipText, targetName and targetLayout, and set them in the same constructor so they point at the same instances.

I have to check that the tips parameter really is a LinearLayout, since targetLayout is declared as one. The Javadoc should say that the row is shown only when the reminder has a target. A test should pin down that each new field is the identical object as its source view: tipText as textviewTips, targetName as directionTextTips, and targetLayout as tips.